The app has two toast helpers doing the same job: the older `ToastUtil` under the view package and `ToastUtils` under utils. Screens mix them, and some import both. All toasts should go through the utils helper so the duplicate helper can be retired.

In `ChangePhoneNumberActivity`, the commit request's non-success branch re-enables `tvCommit` and shows the server's "msg" through `ToastUtil.show`. The class is imported from `com.dramevik.circle.view`, even though `com.dramevik.circle.utils.ToastUtils` is already imported for other calls. I point the import and that call at `ToastUtils` and keep the same method name and arguments. That is smaller and lower-risk than rewriting each call as a raw `Toast`. The existing utils import means the new one is a redundant duplicate; Java accepts it, so it compiles.

The same swap is needed in `ChangeNewPhoneNumberActivity`, `CirclePostActivity` and `BindAccountActivity`, and probably in other files. Those call `show`, `showMessage` and `showToast`, so I still need to check that `ToastUtils` offers all three with the same signatures and behaviour. A test should pin down that a non-success response re-enables `tvCommit` and toasts exactly the "msg" value.